In the iPod track browser, the return button and the composer, audiobook, genre, podcast and music-radio category buttons do nothing when tapped. Only the track, artist and playlist categories respond. All of these buttons should respond, so that users can go back and browse by every category on screen.

Today the fragment looks up only some of its views: the category buttons for tracks, artists and playlists, plus the list. setWidgetListener then sets the fragment, as the View.OnClickListener, on those three buttons and on the list for item clicks. The return button and the other five category buttons are in the layout, but the fragment never fetches them. No listener is set, so taps on them are lost. I will keep a field for the return button, as for the others, and set its listener in setWidgetListener. The five other category buttons need no fields yet, so I will loop over their ids and set the listener on each. That keeps the code short and avoids five unused fields.

These listeners lead into onClick. It probably has to gain cases for btn_return and each new category id, and that still needs a look. Otherwise the taps are still dropped without notice. Each id must exist in the layout, or findViewById returns null and the fragment crashes on startup. A test should tap each of these buttons and check that onClick is reached, with the expected category request or return action.